On the home screen, tapping the selfie entry when storage is low leaves the home container locked, so the screen stops responding to scrolling. Separately, the clipboard-link check on resume can crash when the user-agreement layout is absent. Both should be fixed so the home screen stays usable.

In onSelfieClicked, homeContainer.setLock(true) runs before the storage check. When SdCardPaths.checkSpaceEnough() fails, the code calls setContainerLock(true), which locks it again. The camera never opens and needsCameraReturn is never set, so onResume never restores and unlocks the container. The user is stuck on a frozen home screen. Only the success path has something that undoes the lock. The fix is to call setContainerLock(false) on the failure branch and update the comment so it says the container is unlocked when space is short. I keep the early lock so a double tap is still guarded while the check runs. I should confirm that setContainerLock(false) really clears homeContainer's lock, and check whether the low-space path shows any prompt.

In the clipboard handling, userAgreementLayout.getVisibility() is called with no null check. The layout is probably only inflated when the agreement still has to be shown, so it can be null. A null layout means no agreement is visible, so treating null as "gone" is the right meaning, and the handleAgreementUrl path at position 2 still runs. Tests should cover three cases: low space leaves the container unlocked, enough space still opens the camera and sets needsCameraReturn, and a null userAgreementLayout does not throw.